The test content adapter crashes while binding an item when that item's data list is empty, or when its start timestamp is not a valid number. Such items should bind without crashing, and a bad timestamp should be treated like a missing one.

In binding, the adapter picks a random index with `(0..(item.data?.let { it.size - 1 } ?: 0)).random()`. A null list falls back to the range 0..0, which is fine. An empty but non-null list gives 0..-1, which is an empty range, and `random()` throws on it. The smallest fix is to clamp the upper bound with `coerceAtLeast(0)`, so an empty list acts like a null one. I could guard on `isNullOrEmpty` instead, but clamping keeps the expression's shape and its current result for every list that has items.

The timer branch converts `startedAtInMilliSeconds` with `toLong()`. That value is probably a String, so malformed text throws a NumberFormatException. Switching to `toLongOrNull()` makes bad input skip the `let` block, just as a null value does now. The existing `it > 0` check still governs the values that do parse, so non-positive starts keep skipping the timer.

Tests should bind an item with an empty data list and an item with non-numeric start text, and assert that neither throws. They should also check that a valid positive start still shows `topCard` and that the timer block is skipped for text that does not parse.